In the fragments' onCreateView, the inflated root is held in a local named View, the same as the android.view.View type. Every findViewById call reads like a static call on the class. Rename these locals to ordinary lower-case names so the code is clearer, without changing behaviour.

The sick-info fragment's onCreateView inflates R.layout.frag_sickinfo into a local declared as View View. It then looks up wikiView through View.findViewById and returns View at the end. This compiles because a local variable shadows the type name inside that scope. Still, it misleads the reader, it breaks Java naming conventions, and it stops the bare name View from referring to the class in expressions further down in the method. The same pattern shows up in the poster, site, return and menu fragments. Some dialogs also give TextView locals capitalised names such as News, so I'm cleaning these up together.

The fix is only a rename to view. I use the lower-case form instead of something like rootView because the dialogs already use view for their inflated layout. Every use inside the method has to change: the inflate assignment, the findViewById lookup and the return statement. I have to check that none is missed, since a leftover View.findViewById would become a call on the class and fail to compile. No behaviour changes, so a build plus a quick check that the fragment still shows its WebView is enough.